MultipleStateLayout still types its four state views (empty, error, loading, login) as the project's own ContentBinding and imports DrawableUtils from an old util package. Other parts of the app are moving to the standard AndroidX ViewBinding interface and to app.util.drawable.DrawableUtils, so this layout no longer matches the bindings that screens hand it. It should accept and expose any ViewBinding for each state view, with the same getters, setters and tag behaviour as now, and it should build against the consolidated drawable utilities.

Today the layout keeps four public fields, emptyView, errorView, loadingView and loginView, all typed as ContentBinding from the binding package. The getters return them and the setters take one. Each setter stamps a tag on getRoot() ("MULTIPLE_ERROR", "MULTIPLE_LOAD", "MULTIPLE_LOGIN", and presumably a matching one for empty) so that setCurrentState can find and remove the view later. The only things the class uses from the binding are getRoot() in those setters and in calls like addView(this.loginView.getRoot()). That means the concrete binding type carries no extra information here.

The trouble is that the surrounding code is standardising. Adapters, fragments and dialogs now return or hold androidx.viewbinding.ViewBinding in place of ContentBinding, and DrawableUtils now lives under app.util.drawable. Once callers produce plain ViewBinding instances, they cannot hand them to setters that demand ContentBinding. I could wrap every binding in an adapter type, or keep ContentBinding as a subtype of ViewBinding. Both add indirection for no benefit, because getRoot() is part of the ViewBinding interface. So I'll switch the field types, getter return types and setter parameters straight to ViewBinding. I'll keep the parameter name contentBinding, since renaming it isn't needed, and I'll keep the tag strings exactly as they are.

The edge cases are about behaviour staying put. The setter comment says a new view is not attached immediately and only appears the next time its state is entered. That must still hold. Tagging happens on getRoot(), which ViewBinding guarantees to be non-null, so the change doesn't alter it. Anyone reading the public fields or getters and casting to ContentBinding will break. I still need to search for such casts, and for any code that relies on ContentBinding-specific methods. The DrawableUtils import moves to app.util.drawable, so I need to check that the methods this class calls keep the same names and signatures there.

Other places also have to change together: every caller of the four setters, the constructor or init code that inflates the default state bindings, and any remaining imports of ContentBinding or the old DrawableUtils package. A test should set each state view with an arbitrary ViewBinding and check that its root carries the expected tag. It should also check that the getter returns the same instance, and that switching currentState shows the matching root while the previous state's tagged view is removed.